Many Robolectric tests that open MainActivity each hand-wire the player service binding, and some of them also set up Picasso's provider, all in slightly different ways. That duplication lets the setups drift apart and makes them tedious to maintain. The wanted outcome is that every test starts the player the same way, through one shared setup, with behaviour unchanged.

In VoiceNoteListTest, before building MainActivity, the test builds a MusicService with an Intent, creates it, calls onBind, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for MusicService. That way MainActivity's bindService gets the player's binder. HelpAudioTest, StoryPageTest, VoiceNoteForwardTest, PersonalSettingsTest and AppLanguageTest repeat the same steps with small variations. Some use setupService and some use buildService(...).create(). Some also call Robolectric.setupContentProvider for PicassoProvider, and some do not. I'm moving all of this into one helper, PlayStoryTest.startPlayer(app), which returns the MusicService for the tests that keep a reference to it.

In this file the call site shrinks to a single startPlayer(app) call, and the return value is ignored. The imports for ComponentName, Intent and MusicService are then unused and go. Other imports may still be needed elsewhere in the file. Because other callers drop their own Picasso provider setup, the helper probably has to start that provider too. Doing it here as well should be harmless, though I need to check that repeated setup across tests is fine. The existing VoiceNoteListTest assertions should pass unchanged, and that pins down the behaviour.